The poll adapter sets row visibility with raw integers (8 and 0) and leans on comments to explain what they mean. It also casts positions to long for no reason in its id methods. This makes the code harder to read and easier to get wrong when someone edits it. The wanted outcome is readable, self-explanatory code that does exactly what it does today, with no change in how poll results are shown or enabled.

In getChildView, when the group map's "C" entry is null or zero, the adapter clears the percent text, zeroes the bar, and calls setVisibility(8) on the result row. It leaves the view enabled. Otherwise it computes and shows the percentage, calls setVisibility(0), and disables the view. The meaning of those two numbers lives only in comments ("8 is View.GONE", "0 is View.VISIBLE"). Comments like that drift, and a reader has to trust them. Using View.GONE and View.VISIBLE by name says the same thing in the code itself, so the comments can drop the number mapping and keep only the behavioural notes. One note is that a zero "C" keeps the division from hitting zero. The other is that the row is disabled once results show.

The two values stay identical, so there is no runtime difference. The other choice would be to keep the literals and leave the comments. That keeps the fragility I want to remove. getChildId and getGroupId return (long) childPosition and (long) groupPosition. An int widens to long on its own, so the casts are noise and can go with no change in the ids returned.

This is a readability-only edit. I should not touch the division, the map lookups, or the enable/disable logic. No other files change alongside this one. A test would check that a child with a zero or missing "C" gets a GONE row and an enabled view. It would check that a non-zero "C" gets a VISIBLE row and a disabled view, and that the ids still equal their positions.